When the system recreates the "my questions and answers" list, for example after a rotation or process restore, the page can no longer work out which offering it belongs to. It should keep listing only that offering's questions, with the replied tab still showing only replied ones.

Right now HDMyQAndAListFragment takes the offering id only through its one-argument constructor and stores it in a final field. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoring either fails or, if it got that far, leaves offeringId unset, and the list loses its offering. The fix is to put the id into the fragment's arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor, have the existing constructor call setArguments, and read the value back in an initParams override after super.initParams(). The field can no longer be final. I'm making the override final so subclasses can't skip that step.

One assumption I need to check is that initParams runs before anything reads offeringId, probably when the adapter loads data. A test should finish the detail screen, recreate the questions screen the way the system would, and assert that the replied tab still lists the replied question and not the unreplied one.